In the meeting-room selector screen, the toolbar setup calls the support action bar through short, unreadable method names (G, C, y, w). These should become the standard ActionBar calls, so the title, back-arrow icon and home/up display are clear. The same cleanup is under way in the app's other activities.

Today the toolbar setup in SelectorMeetingRoomActivity gets the support ActionBar and, if it is not null, does four things. It sets the localized "VIRTUAL_MEETING_ROOMS" title. It tints the left-arrow drawable with the accent colour and installs it as the up indicator, but only when DrawableLoader returns a non-null drawable. It then turns on the home display and the home-as-up display. The calls use single-letter names whose meaning is unclear, so the code is hard to read and hard to check against the androidx ActionBar API.

I'll map each call to its named equivalent: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same mapping is used in FilterActivity and FavouritesActivity, so the names stay consistent across the project. SettingsGroupActivity and JoinGroupActivity use D for setHomeButtonEnabled instead, but this file never calls D, so nothing changes there. The null check on the drawable stays as it is. A manual check on the screen should confirm the title, the tinted back arrow and up navigation all still work.